The composite source manager still talks to its child sources through an older set of method names and an older entry type, and they no longer match the interface every source now implements. That interface has enable and disable, prepare and release, and separate source-event and session-event listener registration. The manager should register, start, stop and release its children using that interface, so that a child added while the manager is inactive does not keep running. Composite sources then share one lifecycle contract with every other source, and the code compiles against it again.

Right now `SourceManager` keeps its children in a map of `SourceEntry` and drives them through `subscribe`, `prepare`, `pause`, `unsubscribe`, `addListener`/`addEventListener` and their removal counterparts. The shared `AdManagerInterface` now exposes `prepareSource`, `enable`, `disable`, `releaseSource`, `addSourceEventListener` and `addSessionEventListener`. `prepareSource` now takes a `PlaybackListener2`, the type of the `subscription` field. `BaseSource` is built on that interface. Its `prepareSource` records the caller and enables the source at once. `enable` and `disable` count active callers and fire `onStart`/`onStop` at the edges. `releaseSource` calls `release` when the last caller goes. So the manager has to speak this vocabulary, and each entry must hold an `AdManagerInterface`, a `ResultCallback10` and the `SourceObserver` for the id.

Most of the work is renaming, but one call changes meaning. Since `prepareSource` already enables the child, the follow-up in `addSource` cannot be another start. When the manager itself has no active callbacks, the child must be disabled right after it is prepared, or it keeps running under an idle parent. The condition is written `!!activeCallbacks.isEmpty()`. That double negation is unclear, but it reads as plain `isEmpty()`, and the disable belongs under that condition. `onStart` and `onStop` map to `enable` and `disable` on each entry. `release` calls `releaseSource` and then removes both listener registrations before clearing the map. I am introducing a separate entry type, `SourceEntry2`, rather than reshaping the old `SourceEntry`. Other code may probably still use the old one, and that needs a look.

Tests should pin down a few cases. Adding a child while the manager is disabled leaves the child prepared but inactive. Adding one while the manager is enabled leaves it active. Manager `onStop` and `onStart` disable and re-enable every child with its own callback. `release` releases each child, detaches both the source-event and session-event listener, and empties the map. Any other subclass of the old base still needs checking against these names.